When starting a voice recording fails, the recorder keeps its native resources and audio focus, so later recordings or other audio apps can misbehave. Stopping also risks crashing when the VU-meter executor was never created. A failed start should leave nothing held, and stop should be safe whatever state it is in.

In the start path, requestAudioFocus() and recorder.start() run inside a try. If anything there throws, the catch only calls dispatchFailed(e) and logs a "VoiceRecordAndPlayError" count. The MediaRecorder instance stays allocated and audio focus stays held. A partly prepared MediaRecorder holds native resources, and keeping audio focus silences or ducks other apps. So in the catch I release the recorder, null the field, and release audio focus, all before dispatching the failure. That way listeners see a clean state and can retry. The null check on recorder matters because the exception may come before the recorder is assigned. releaseAudioFocus probably has to tolerate being called when focus was never granted, and I still need to confirm that it does.

stopInternal calls vuExecutor.isShutdown() without checking for null. If start failed before the executor was created, or stop runs first, that throws a NullPointerException. Adding a null guard there fixes it, and it is simpler than always creating the executor up front. Tests should cover two things: a start that throws leaves recorder null and drops focus, and calling stop with no executor does not throw.